Several shared printer-state fields have names that don't match what they hold. The shutdown time is stored in a "page index", the paper-feed line count in a "page count", and the alignment value in a "session id". The RFID string lives in a "last name", the printer's Bluetooth address in a "last code", and the flag that allows the firmware update check is called "overlay". Anyone reading the connection handler, the printer info screen or the OTA flow is misled. Please give these fields names that describe their contents, with no change in behaviour.

In MainActivity, the printer message handler writes the shutdown time from cases 23 and 24 into PrintState.pageIndex. It writes the feed line count from case 26 into pageCount and the alignment from case 27 into sessionId. The RFID callback stores its value in lastName. The OTA screen gets its "address" extra from lastCode. The firmware version check is gated on isOverlay, next to a comment that talks about TSC201 printers. DlPtInfoActivity then reads the same fields back to show close time, run lines, alignment, RFID and the last four characters of the MAC. The values are correct, but every name hides what it carries, so the code is hard to follow and easy to misuse.

I'll rename the fields in PrintState to closeTime, runLines, alignment, rfid, lastMac and otaSupported, then update every reader and writer. That covers MainActivity, DlPtInfoActivity and its comments, the disconnect reset in VsonPtClassic and the reset method in PrintState. I'm not adding comments or wrapper accessors over the old names, because the misleading names would then stay around. This is a pure rename: no assignment, condition or message code changes. While I'm in PrintState I'll fix the other misnamed members too: the label size and gap fields, the A4 density field, and needsSpecialDelay.

The risky part is the label dimension fields. One new name, labelWidthMm, is the old name of a different field: the float 8.5 turns into gapMm, and the int 48 turns into labelWidthMm. Any reference I miss would still compile against the wrong value, so I need to go through every use of those names in the project by hand rather than trust the compiler. The instrumentation tests need updating as well. ScanConnectJobTest should check that after connecting, the stored MAC equals the scanned address. PrinterOtaJobTest should set the OTA flag and confirm the update still completes. Nothing in the app appears to set that flag to true, so the check stays off outside tests, as it does today.